Several services and activities use cryptic local variable names: pc, ram, ram_max and ch_name in the memory service, brn in the temperature service, mId and i in the notification listener, and str, str2, extra in the device info screen. These names make the memory-percentage logic and the notification channel setup harder to read and review. Rename these locals so each one says what it holds, consistently across the affected files. Behavior, including colors, thresholds, text shown and notification channel settings, must stay exactly the same.

In the memory service, a timer task reads available and total memory through AppUtils into ram and ram_max. It computes pc as the used share of total memory, dividing as a double so the fraction survives before truncation to int. It then posts to the handler, which picks one of three progress colors for below 55, 55 to 69, and 70 or more. It also sets the progress bar and ramText. Further down, ch_name holds the app name used to build the NotificationChannel. None of these names says what it holds. "ram" in particular reads as total memory when it is really the available amount.

I'm renaming them to availableRam, totalRam, percent and channelName. This is a pure rename, and I'm keeping the expressions as they are, including the double cast and the redundant percent >= 70 check in the last branch. Simplifying that branch, or pulling the colors into constants, is a separate concern, and mixing it in would make review harder. The other files get the same treatment. The channel setup in the temperature service uses the same channelName, so it stays consistent. brn becomes tenths, mId becomes postId, the loop variable i becomes packageInfo, and the device-info locals become pluggedId, technology, temperature and celsius. I need to check that no new name shadows a field. In the temperature receiver, the local temperature already coexists with TempService.this.temperature, and that stays explicit.

There is nothing new to test. The existing behavior should still hold: the percentage comes out the same for the same inputs, the color bands switch at 55 and 70, and the channel is created with the app name.